Transfer order items misbehave in several places. When a destination warehouse has no RH&D rate that matches the order date, the rate from the previously chosen warehouse stays in effect and gets applied to the wrong warehouse. When a row is loaded or recalculated, duty figures from an earlier row can carry over if the row's own duty value is missing or won't parse. Editing a saved item also fails the stock check with "There is not enough stock available on the stock item", even when the quantity hasn't grown. Rates and duty should fall back to zero, and the stock check should treat already-saved quantities correctly.

In setWarehouse, the query for the warehouse's default RH&D rate fills warehouseRHDCost, warehouseRHDCostPer and warehouseHalfRateVolume only when a row comes back. The Javadoc says that if nothing matches, the earlier values stay. Switching from a warehouse that has a rate to one that doesn't therefore keeps charging the old rate. I'll add an else branch that sets all three to zero, since zero is the honest "no rate" value. I'll also update the comment so it says the fields are zeroed.

Duty has the same kind of leak. In the row-loading block I reset casesTransferred, bottlesTransferred, totalBottlesTransferred and miscCost before reading the database values, but caseDuty and dutyElement are not reset. I'll set both to zero alongside the others. Further down, the recalculation wraps dutyElement.setAmount of the row's string in a try with an empty catch. A bad or null value therefore leaves whatever the field held before. Setting the field to zero in the catch keeps the behaviour consistent with the reset.

The stock check compares totalBottlesRequested with totalBottlesAvailable, which comes from the stock item. For a row that already exists in the database (checkDBRow(row)), its requested cases and bottles were probably already taken off the stock item when it was saved. Re-validating the same quantity therefore counts it twice. I'll read CasesRequested and BottlesRequested from tblTransferOrderItem for this transferOrderID and the row's ItemID, convert them to bottles using bottlesPerCase, and add the result back to the available total. I'll use a PreparedStatement here rather than building the SQL by string concatenation, and close both the statement and the result set. Only saved rows should get this adjustment. New rows keep the plain comparison. If the saved record has vanished, resultSet.next() is false and nothing is added.

Tests should cover a few cases. Select a warehouse with a rate, then one without, and confirm all three rate fields are zero. Load a row whose duty element value is unparsable and confirm dutyElement is zero. Edit a saved item without changing its quantity, and also with a small increase that stays within the stock plus the original request, and confirm neither raises the stock exception. Increasing the quantity beyond that should still throw.